Sharing a case to WeChat needs the case's picture. When that picture fails to load, the share should end plainly. The user should see "分享失败", the WeChat button should be usable again, and no other screen should open. Today that failure path may hang or leave the button disabled.

The share flow on a case detail screen probably loads the case picture before handing off to WeChat. It probably disables the WeChat button while that runs. If the load fails, nothing may come back to end the share. Then the button stays disabled and the user gets no message. The fix should route the picture-load failure into the same ending as any other share failure: toast "分享失败", re-enable btn_weixin, and start nothing. I would not add a separate retry or silent fallback. One clear failure is what users expect, and it matches the existing message.

The test should reproduce this without a mock of the image loader. It opens case "15", installs WeChat, then stops the server so the picture cannot arrive. It taps "分享" and the WeChat button. Then it pins three things: the toast text, that the button is enabled again, and that next() is null. Which class does the loading still needs a look.